The in-app QR scanner sometimes fails on codes that fill the frame whole, square and upright, such as a code shown on another screen or a clean printout. The same frame is passed to the decoder again and again with no result, and the user is left waiting. These codes should be read reliably, while every code that scans today should still scan and should still decode to the same result.

Right now the handler builds a single MultiFormatReader with the hints from the constructor: the given formats, or QR_CODE alone when none are passed, plus the character set, which defaults to "UTF-8". Each frame is turned into an RGBLuminanceSource, wrapped in a HybridBinarizer and a BinaryBitmap, and handed to decodeWithState. A ReaderException simply returns null. The normal path has to find the finder patterns first. When that search misses on a plain, upright code, nothing else tries to read the frame.

ZXing already has the PURE_BARCODE hint for this case, where the image is treated as the code itself. I won't turn that hint on in the main reader, because it would stop codes that are tilted or off-centre from being found. Instead I'll set up a second reader. It gets a copy of the same hints (an EnumMap) with PURE_BARCODE added, so the formats and character set stay the same, and it runs only after the first reader throws. I'll build the BinaryBitmap once and share it between the two readers, and reset both readers in the finally block. If the second reader also fails, the frame still yields null, as it does today. The routing tests probably need a look as well, since the scanned string feeds into activity routing. A test should pin down that an upright pure code image decodes and routes to the same activity as before.